Several tests in JobsTest press Right Shift the same way: they send the key through the console, advance one client tick, then read the open screen and check its type. This three-step sequence is copied in at least three places. That makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do "press Right Shift and see what screen opens", with every test asserting the same behaviour as before.

Right now JobsTest repeats the same three steps in j1j2, in j2, and in a later test that runs after the license check and an "esc". Each time it runs "key rshift", calls MC.tick(), and then asserts on MC.gui.screen(). The tick is needed because the key is only handled on the next client tick, and it is easy to leave out in a new copy. The base class ModTest already holds shared helpers like run and loadPanel, so it is the natural home for a small static helper. The helper presses the key, ticks once, and returns the Screen that is open afterwards. ModTest then needs the Screen import.

I have the helper return the screen instead of asserting a type itself, because callers expect different outcomes: LoginScreen when there is no token, RemoteScreen otherwise. Each test can then wrap the call in assertInstanceOf. This keeps the checks exactly as they are. In j2 the later until() still polls MC.gui.screen() on its own, which is fine. Ticking exactly once is important: extra ticks could let the 401 logout in j2 replace RemoteScreen before the assertion runs. The tests themselves stay the regression check.